On a foreign speaker's profile, tapping Translate puts the wrong string in the "About me" heading. The translated text goes into that heading instead of the heading's own text. Tapping Translate again to go back leaves the heading wrong as well. The heading should show "About me" (translated or not) in both directions, so the profile page stays readable and consistent when translation is toggled.

The method in PersonalInfoActivity that applies translations reads the translated strings at fixed positions. Its doc comment lists about-me at index 10, and the code sets mTxtAboutMe from interests.get(10). The heading therefore gets whatever sits in slot 10, which is probably not the about-me label. The label really sits at index 11, between the moments title at 9 and the language at 12. I'm fixing this by reading index 11 and correcting the comment to match. I'm not reordering the list that builds these strings, because every other consumer relies on the current positions. The list must already be at least 15 long for the follow label at index 14, so index 11 doesn't add any new bounds risk.

The test signs in as Ann and opens Bob's profile with his language set to "es". It waits for img_translate to show and taps it. After translating, the heading must end with personal_info_edit_signature. I check that with endsWith, since the fake translation probably wraps or prefixes the text. It then resets the click guard and taps again. After the second tap the heading must equal the string exactly. That pins down both directions of the toggle.